When a ChartDoc is copied, its data labels are not duplicated. The copy ends up sharing the same label objects as the original, and those labels still treat the original chart as their parent. Copied charts should own independent data labels, just as they do for text and titles.

Right now the copy method deep-copies textList by calling copy(copy) on each TextDoc. It does the same for title, defaultText and chartDefaultText. For dataLabelList, though, it only builds a new ArrayList around the same elements. That is a shallow copy. Any change to a label in the copy changes the original too, and every label still points at the original chart as its parent node. This mismatch breaks the parent-child structure that the other copied children keep.

I will follow the same pattern used for textList. I create a fresh list, then cast each element to DataLabelDoc and call its copy with the new chart as parent. This relies on DataLabelDoc having a copy(ChartDoc)-style method that sets the new parent, which I still need to confirm. An empty list just produces an empty copy. A test should copy a chart with labels and check three things: the label instances are distinct, each copy's parent is the new chart, and editing a copied label leaves the original unchanged.